The preview item delegates are cluttered. Every call to the view holder's getView is wrapped in an explicit cast to TextView, LinearLayout or RecordProgress2, even where the result is assigned to a typed variable or passed straight to a typed parameter. In the word preview delegate, the parsed score sits in a local called stringFormatInt, which names the helper rather than what the value is. I'd like this binding code made easier to read, with the redundant casts gone and a meaningful name for the score. Nothing users see should change: same text, fonts, colours, visibility and backgrounds.

In handlerWayForItem, the word preview delegate fetches each child view with holder.getView and casts it by hand. That covers wordTv and phoneTv for the Times New Roman font, the three RecordProgress2 bars, scoreTv, scoreDesTv, buttonLl, parentLl and later tipErrorTv. It then parses data.score with XSNumberFormatUtils.stringFormatInt into a local of the same name. It picks grade_1 for 60 or less, grade_2 for 85 or less, and grade_3 otherwise, and sets that as the score text colour.

The casts are probably redundant because BaseViewHolder.getView looks generic over the view type, so the compiler can infer the target from the assignment or the parameter. I still need to confirm that signature before relying on it. The local name stringFormatInt echoes the method that produced it and says nothing about its meaning. scoreValue reads better next to the grade comparisons. The sentence, text and role-play preview delegates follow the same pattern, so I'll clean those up in the same way to keep them consistent. In the role-play delegate the abbreviations jsnStr, lastRp and rp become jsonStr, lastRecordRp and recordRp.

I'll stop there. I won't merge the near-identical delegates or pull the score-band logic into a shared helper. The bands are not the same everywhere: the text preview uses strict "below 60" and "below 85" bounds, while this file uses "60 or less" and "85 or less". Sharing the logic would quietly change behaviour. A rename and cast cleanup is easy to review as behaviour-neutral.

Some edge cases need care. Inference only works where there is a target type. A chained call such as holder.getView(R.id.wordTv).setText(...) would infer plain View and fail to compile, so that cast in the role-play delegate has to stay. Passing the result into FontUtils.setTimesNewRomanTypeFace relies on that method having a single TextView-typed parameter. If an overload takes View or something else, inference becomes ambiguous or picks the wrong one, so I'll check FontUtils. Without the casts, a wrong layout type now fails at the assignment site instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing is lost. In the lambdas the role-play locals are captured, so after the rename they must stay final or effectively final. The uses of lastRp elsewhere in that class, such as the title click, need the new name as well.

The code has no logic change to test directly, so the aim is to pin down that binding is unchanged. A test for this delegate should bind entities with scores like "60", "61", "85", "86" and "72", plus an empty score. It should check that scoreTv gets the expected grade colour, with "72" giving grade_2, and empty text when the score is empty. It should also check that buttonLl visibility follows isShow, and that the final parentLl background follows data.quality, since that later block runs last. Beyond that, a clean compile across all the touched delegates is the main guard.